When the same alarm rings again, tapping its notification opens the alert screen with that alarm's old details, such as a stale label or settings from an earlier ring, instead of the alarm that is ringing now. Tapping should always show the current ring's alarm.

In AlarmService the notification's PendingIntent is built with PendingIntent.getActivity, using alarm.id as the request code and flags 0. Each alarm therefore gets its own pending intent, which is right. But with flags 0 the system hands back any existing pending intent for the same id unchanged. The fresh alarmIntent, with its "intent.extra.alarm" extra, is dropped, and AlarmAlert receives whatever alarm object was stored the first time. If the user edited the label or other fields since then, the alert shows outdated data.

I'll switch the flags to FLAG_UPDATE_CURRENT so the existing pending intent keeps its identity but takes the new extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token, which isn't needed here. Keying by alarm.id stays as it is, and the comment needs rewording to match. A test should ring an alarm, change its label, ring it again, and check that the extra delivered to AlarmAlert carries the new label.